MYPayActivity does not compile. It imports AccountStore from a package that no longer exists, because the class is now consolidated under a single store package that the rest of the SDK is switching to. It also declares the result of DealeUrl.dealUrl with the wrong type. The payment activity should build again and keep handling scheme URLs as it does today.

MYPayActivity still imports AccountStore from app.sdk.core.util.account. The dialogs, LoginCallbacks and GameSDK are all moving to the one AccountStore in app.sdk.core.util.store, which offers showToast, showMessage and saveAccount. So I only need to repoint the import here. Whatever this file calls on AccountStore probably uses those same methods, but I still need to check it for anything the new class lacks. The scheme-URL handler assigns DealeUrl.dealUrl(url) to a DealeUrl variable and then reads its params field. The call probably returns the nested DealeUrl.DealedUrl, so the declared type has to match that.

I won't touch the guard before it: it still returns false for empty URLs and for URLs that don't contain "scheme". Params that come back empty still return false too. A quick check should confirm that a scheme URL still yields its params and that both early returns behave as before.